After a redeem code or reward is applied in the member centre, the coupon list should be reloaded into the list the page shows. Today the response handler still tracks a yes/no dialog flag and the old member types, so it cannot deliver the refreshed coupons to the page.

Right now MemberResponseHandler is an invokable that takes a redeem response. It updates the membership status only when the response carries a membership. Whatever the reward type, it then launches CouponListLoad(apiService, memberDialogState)() in its scope, where memberDialogState is a MutableState<Boolean>. The coupon loader now imports MCouponDto aliased as CouponDto, and the member centre works with MCouponDto and MRedeemResp. So the handler should hold a MutableState<List<CouponDto>> and take MRedeemResp. I import both under their old names, CouponDto and RedeemResponse, so the handler's body and signature keep reading the same and the edit stays small.

CouponListLoad's invoke probably now wants a CoroutineScope. I pass the launched coroutine's own scope, this, so the reload stays inside that child job and is cancelled along with scope. invoke still returns before the reload finishes, which the comment already says. Every place that builds this handler has to be checked, because those callers must now pass the coupon list state and not a flag. A test should check two things: after invoke, the list state ends up holding the server's coupons, and the membership status changes only when the response carries one.